In the district list, scrolling quickly can leave a row showing another district's icon, or the icon and name text flicker or don't match. Each row should show only its own item's icon, or its name if the icon fails.

Right now the convert code for each row starts a Glide load of item.getDictDetailRemark() into an anonymous SimpleTarget. On success it sets the drawable on img. On failure it shows a gray-stroked circle and sets tv_name to item.getQuxian(). A SimpleTarget isn't tied to the view, so when a row is recycled the earlier request keeps running. Its callback can then fire late and overwrite the new item's picture or text. That's the mismatch users see.

I don't want to switch to into(img). The failure path has to change tv_name, and the success path also has to do its own work. So I'll keep the custom target and store it on the ImageView under the R.id.iconimg tag. On bind, if the tag holds a SimpleTarget, I'll clear it through Glide before starting the new load. On the first bind the tag is null and the instanceof check skips clearing. I still need to check that R.id.iconimg exists as an id resource, and that nothing else uses that tag on img. A test should bind row A, rebind it to B before A's load finishes, and assert that A's callback never changes the view.